Several local variables in the main activity have confusing names. In the method that sets up the activation channel and in the back-key handler, the WebView local is named exactly like its class, `WebView`, so every call on it reads like a static call on the class. In the interstitial and banner ad helpers, the request locals carry stray numeric suffixes (`adRequest1`, `adRequest4`) that suggest other requests which do not exist. Please give these locals clear names so the code is easier to read. Runtime behaviour must not change.

In `activateChannel` and `onKeyDown`, the code looks up the view with `findViewById(R.id.WebView)` and stores it in a local named `WebView`. Java accepts this, but the local then shadows the type name inside the method. A line like `WebView.getSettings().setJavaScriptEnabled(true)` or `WebView.canGoBack()` reads at a glance as a static call on the class, and any real static use of the `WebView` class in those methods would now resolve to the variable. The ad helpers have a smaller problem. `showInterstitialAdNetwork` builds `adRequest1` and `loadBanner` builds `adRequest4`. Each method only ever creates one request, so the digits carry no meaning and hint at siblings that are not there.

The fix is a pure rename. I am calling the view local `myWebView` in both methods. It is clearly an instance, it cannot collide with the type, and using the same name in both methods makes them easy to compare. I thought about holding the view in a field set once in `onCreate`, since both methods repeat the same `findViewById`. That changes structure and lifecycle, though, and this request is only about readability, so each method keeps its own lookup. Both ad request locals become plain `adRequest`. They live in separate method scopes, so sharing the name is fine.

Every use has to change along with its declaration. In `activateChannel` that means the client setup, the JavaScript and DOM storage settings, the user agent from `Constans.user_agent_activate1`, the over-scroll mode, and `loadUrl` with `Constans.url_activate1`. In `onKeyDown` it means `canGoBack()` and `goBack()`. In the interstitial helper the renamed request is passed to `InterstitialAd.load`, and in `loadBanner` it goes to `adView.loadAd`. The resource id `R.id.WebView` stays as it is, because it is the layout id and not a Java local. Renaming it would mean editing the layout XML too. Nothing outside these method bodies refers to these locals, so no other file needs to change.

There is no new behaviour to test. Compiling is the main check, because a missed reference to the old `WebView` local would bind to the class and fail on instance calls. A short manual pass is still worth doing. The activation page should load with the configured user agent. Pressing back should go back through WebView history, or call `finish()` when there is no history. Both the banner and the interstitial ads should still request and load.